In PostStreamRequest, the default media-type constant is named as if it were an octet-stream type, but its value is "multipart/form-data;charset=utf-8". The name misleads anyone reading or extending the class. Give it a name that matches its actual content type, with no change in behaviour.

PostStreamRequest keeps a private static MediaType, MEDIA_TYPE_STREAM, parsed from "multipart/form-data;charset=utf-8". When the caller gives no media type, the constructor falls back to it. The value is fine. The name is the problem: "stream" suggests application/octet-stream, so a reader could easily assume the body goes out as a raw stream when the header actually says multipart. I'm leaving the value alone. Switching it to octet-stream is a real option, but it would change what servers receive, and this task is only about making the name honest.

Renaming it to MEDIA_TYPE_MULTIPART keeps it private static. Its only use is the default assignment in the constructor, so that reference changes with it. Because it's private, nothing outside the class should be affected. I'd still search the project for the old name to be sure nothing refers to it.

No behaviour changes. A test could confirm that a request built without a media type still defaults to multipart/form-data with charset utf-8.